The S3 endpoint lookup, which reads the barnaby.s3.url setting and falls back to the default endpoint, is written out in more than one place. The image-loading view repeats it, so the S3 client and the picture URLs can drift apart. There should be one shared definition both use.

Today the S3 client builder in AwsStorageManager calls System.getProperty("barnaby.s3.url", DEFAULT_ENDPOINT) inline. GlideImageView, which builds Amazon picture URLs, repeats the same call with AwsStorageManager.DEFAULT_ENDPOINT. If the property name or the fallback changes in one place, uploads and displayed pictures could point at different hosts. I'll add an endpoint() function to the companion object and have setEndpoint use it. Because GlideImageView is Java, I mark it @JvmStatic so it can call AwsStorageManager.endpoint() directly instead of going through Companion. I keep it a function rather than a constant so the property is still read each time it is called, which lets a test or stub server set it first.

The same duplication exists for the API URL. GlideImageView has a private apiUrl() that copies RetrofitApiService's lookup, so I'll expose a baseUrl() there and remove the copy. A test should set barnaby.s3.url and check that endpoint() returns it. With the property cleared, it should return DEFAULT_ENDPOINT.